The login screen still compiles against the old service layer. That layer's callback, response, element-ref and account-service types are gone, and it uses method names that no longer exist. The rest of the app has moved to the versioned contract, callback and response packages. This screen needs to follow so it builds again and keeps its current behaviour. That behaviour covers the account-existence check, the register-then-login flow, the success event tracking, and closing the screen only after a successful login.

Right now LoginActivity imports ResponseCallback from app.callback, ElementRef from app.core, Response from app.net, and AccountService from app.service. It calls checkAccount on the list service, trackEvent on the settings service, and login on the account service. Other activities such as LessonPlayerActivity, LessonDetailActivity and LoginActivity2 now use app.callback.v8, app.element, app.response.v8 and app.contract.v8. They call loginByPassword and recordEvent. So this file is probably the one left behind, and it breaks the build.

The fix is a straight rename with no change in behaviour. I swap the four imports for their new packages. checkAccount becomes checkAccountExists, login becomes loginByPassword, and both trackEvent calls become recordEvent. The event ids "5" and "6" and their labels stay exactly as they are, because analytics depends on them. I'm not adding adapters or shims for the old names, since the sibling screens already call the new contract directly. What I still need to check is that checkAccountExists takes the same phone plus ResponseCallback arguments, and that the callback still reports through onResult(Response) with isSuccess(). Otherwise the anonymous classes won't compile. A test should confirm three things. A successful registration records event "5" and then logs in. A successful login records event "6" and finishes the activity. A failed login leaves the screen open.